The toast-style error dialogs close themselves after a second. If the activity is stopped or its state is saved in that window, for example because the user leaves the app, the app can crash. The auto-dismiss should quietly do nothing or close the dialog without crashing.

Both `showErrorDialogToast` overloads show a dialog with `showNow` and post a delayed runnable on `dialogHandler` that calls `dialog.dismiss()` after 1000L ms. By the time that runnable fires, the activity may have saved its instance state, and `dismiss()` commits a fragment transaction, which then throws an IllegalStateException. The fragment may also already be gone, because it was dismissed, recreated, or its activity destroyed. In that case dismissing it is pointless and can also fail.

I'll guard the call with `dialog.isAdded` and switch to `dismissAllowingStateLoss()`. The dialog is meant to be ephemeral, so losing its dismissal state doesn't matter. Cancelling the runnable from a lifecycle callback would also work, but these are extension functions with no lifecycle hook, so a guard is simpler. A test should check that dismissing after `onSaveInstanceState` doesn't throw, and that an already-removed dialog is left alone.